The font-size dialogs still go through older entry points: the widget font size is written with a generic config-save call, and the overlay font size triggers an immediate overlay update. Both should use the widget helper's dedicated font-size setter and the overlay's refresh scheduling, so font changes take effect consistently.

In DialogClickHandler, two cases handle font-size input. The widget case parses the text as an integer and, when that succeeds, calls WidgetConfig.saveValue with the widget id, the settings and the value as a string. The overlay case writes the size to SettingsStore under PREFSKEY_OVERLAY_WIDGET_FONT_SIZE and then calls overlay_widget_prefs.updateOverlay directly. The other files being updated with this one move callers onto renamed or replaced helper classes, methods and dialogs. These call sites probably have to follow, or they will stay tied to the old names.

I keep the parsing and the swallowed NumberFormatException exactly as they are, so invalid input still saves nothing. I only switch the widget call to WidgetHelper.setWidgetFontSize, with the same arguments, and the overlay call to overlay_widget_prefs.scheduleRefresh. I still need to confirm that both methods exist with matching signatures. A test should check three things: a valid number stores the widget font size, non-numeric input leaves it unchanged, and setting the overlay size triggers an overlay refresh.